The Robolectric app tests copy the same small helpers from one test class to the next. Several classes each define their own way to list a view tree, to lay out a RecyclerView large enough that it binds its rows, and to tap a main-screen tab by its title. New tests are coming for contact sync on the People tab and for the view-all filter. They will need these helpers too, plus a way to put the app in a state where contact sync is granted and turned on.

We want these in one shared place on the common test base so each test reads as the user's steps.

Today the abstract `AppTest` base only gives the start and login helpers, ending in `openMain`. `ViewAllTest` keeps private `views` and `laidOut` functions. `MediaToolTest` keeps its own identical `laidOut` and finds the Tools tab by casting each child of `main.binding.tabs` to `TextView`. That cast assumes every direct child of the tab bar is a `TextView`. A recursive walk that filters with `it is TextView` does not depend on how the tab strip nests its views, so I'll base `openTab` on `views` and match on the text.

I'll move `views` and `laidOut` into the base unchanged: a 1000 by 5000 exact measure and layout. Then I'll delete the private copies in `ViewAllTest` and `MediaToolTest`, along with imports that no longer have a use, such as `ViewGroup` in `ViewAllTest`. `MediaToolTest.openTools` then becomes a call to `openTab(main, "Tools")`. `ViewAllTest` still has its own `click` helper over the tab bar. Whether that should also go through `openTab` needs a look.

For contact sync I'll add `allowContactSync`. It grants READ_CONTACTS and WRITE_CONTACTS through the shadow of `App.instance`. It also sets `isContactsDataPolicyAgreed`, `isContactsSyncDecided` and `isContactsAutoSync` on `AppConfigManager`, so no consent or decision prompt should stand in the way. These flags probably persist in preferences, so it matters that Robolectric resets them between tests. Tests should check that a tab tapped by title actually switches its fragment in. They should also check that the existing view-all and tool tests still pass on the shared helpers.